The media-scan step after a successful rename in RenameFileDialog gates on a bare API level number, and it builds the scan URI through a throwaway local variable. I want this tidied so the version check reads as the named KitKat release, with the scan behaviour left exactly as it is.

After a rename succeeds, the dialog checks whether Build.VERSION.SDK_INT is at least 19. If so, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for targetFile, then another for sourceFile, so the new name gets indexed and the old entry is dropped. Otherwise it falls into an else branch. The literal 19 forces a reader to remember which release that is. The Build.VERSION_CODES.KITKAT constant states the same bound by name and has the same value, so the comparison stays exactly as it is. The local contentUri is used only once, so I pass Uri.fromFile(targetFile) straight to setData.

This is a readability cleanup with no behaviour change. The else branch and the two broadcasts, in their order, stay as they are. The only edge case is the boundary, and devices at API 19 still take the scan path because the comparison keeps its >=. No other code needs to change. A test only needs to confirm that both scan broadcasts still go out, with the right file URIs, after a rename on KitKat or later.